The listeners for keys 2, 1 and 0 on the VIP keypad are named ValueOne, ValueTwo and ValueThree. Those numbers do not match the keys, so key 1 is wired to "ValueTwo" and key 2 to "ValueOne". The names should follow the key numbers, as the key 3–5 listeners already do.

Right now VipUseBodyView sets Key5InputListener, Key4InputListener and Key3InputListener on keys 5 to 3. Keys 2, 1 and 0 get ValueOneClickListener, ValueTwoClickListener and ValueThreeClickListener, in that order. Each class's doc comment says which key it reads: ValueOne reads key 2, ValueTwo reads key 1, ValueThree reads key 0. The ordinal in each name is unrelated to the key number, which invites someone to attach the wrong listener. I'll rename the three classes to Key2InputListener, Key1InputListener and Key0InputListener. That matches the existing Key3–Key5 pattern, so the names don't need comments to make sense.

This is a pure rename. Constructors still take the VipUseBodyView and the click bodies stay as they are, so behaviour should not change. Each file has to move along with its class name. Other references to the old names elsewhere in the project probably exist and still need a search. A test should press keys 2, 1 and 0 and check that each enters its own key's text into the target input.